ProdukListItem is imported from a bare top-level package, listitems, and its date-header check is named hasDate here and hasDateHeader elsewhere. The history and inbox models should use one clear package path and one consistent name for that check, so the header-grouping code reads the same everywhere.

InboxModel builds its display list by walking the messages. It inserts a ProdukListItem date header whenever tanggal differs from lastDate and existingSection is either empty or gets false from the instance call existingSection.get(0).hasDate(...). The sibling models HistoryTransferModel, HistorySaldoModel and HistoryTransaksiModel repeat the same logic. HistoryFragment and KasirHistoryFragment call a static ProdukListItem.hasDateHeader and import the class from items rather than listitems. ProdukListItem is moving to app.items, and its check takes the single name containsSection, so every caller has to switch its import and its call.

I keep the grouping logic exactly as it is. Messages still have to arrive grouped by date. A date that comes back later still gets a second header. A null tanggal still makes the next item throw NullPointerException. This is a rename only, so I do not fix any of those here. Before changing InboxModel I need to confirm that app.items.ProdukListItem really exposes containsSection with the same (date, list) signature that hasDate had. Then a test can pin down that the headers come out the same as before on a grouped list.